Several search result rows display or behave wrong. A call-log result with no content entries can show stale or broken text lines. In the "more results" row, the local and national entries can get a click handler only when the other entry's listener exists. Multi-name matches show the raw array text before the names, leave out the separator before the last name, and miss highlights when the case differs. Long snippets that are trimmed at the front can be trimmed at the end in the wrong place. All of these should display and respond correctly.

In the call-log branch, the code handles a content array of size one, and the other branch probably assumes at least two entries and reads keys from `sparseArray4`. An empty array falls into that other branch, where it can fail or leave a recycled row's old text on screen. I want an explicit case ahead of the others: when the size is zero or less, hide both `firstTextView` and `secondTextView`. In the "more" row, the null checks are crossed. `localView` gets `mItemListenerL` only when `mItemListenerN` is non-null, and `nationalView` has the mirror problem. Each guard should test the listener it actually installs.

The multi-name formatter has three faults. First, it appends the raw JSON string `s` after the colon and only then appends the parsed names, so the row shows the array literal followed by the names. Second, the separator condition `i > 0 && i < size - 1` skips the separator before the last name. With three names, only the second gets one, so the last two run together. Third, it calls `indexOf(mSearchKeyWords)` on the name without lowercasing it, unlike the other paths, so a name whose case differs from the keyword gets no highlight. I'll drop the raw append, put a separator before every name except the first, and lowercase the name before searching. Because `highlightStarts` is based on `sb.length()`, the offsets still line up after dropping the raw append. If a name truly doesn't contain the keyword, `indexOf` still returns -1 and the start lands one character early. That behaviour is not new, but it deserves a look.

In the snippet trimmer, when `highlightStart > mContextLength` the string becomes "..." plus a substring starting at `highlightStart - mContextLength`. `highlightEnd` still refers to the old string, yet the tail check `highlightEnd + mContextLength < s.length()` uses it against the new one. An index i in the old string now sits at i − (highlightStart − mContextLength) + 3, so I'll remap `highlightEnd` to that value. I'm not changing `highlightStart` here. Whether later code relies on it after the trim still needs checking, since it would have the same mismatch.

Tests should cover these cases. A call-log item with an empty content array shows neither text line. Clicking local and national triggers the right listener even when only one listener is set. Three names render as prefix, colon, then the names joined by the separator on both gaps, with no raw array text. A mixed-case name highlights at the right offset. A long snippet with a late match keeps the whole highlighted word after both ends are trimmed.